BaseActivity still flushes pending settings through the old ConfigManager when the user presses Home or Back. The rest of the app now persists settings through SettingsManager. Pending config and data writes must be committed through it before the activity can exit via System.exit, or unsaved settings are lost.

Right now onKeyDown in BaseActivity catches KEYCODE_HOME and KEYCODE_BACK and calls ConfigManager.getInstance().flush(). After that, if exitOnBack is set, it calls System.exit(0). Elsewhere, code such as the daily-task path in the skin controller already writes through SettingsManager and commits with hasPendingWrites(16). So this activity is probably the odd one out, still flushing a store that no longer owns the settings. I'll switch the import to SettingsManager and call hasPendingWrites with a mask of 0x11. Reading that mask as the config store (0x01) plus the data store (0x10) is my inference from the 16 used elsewhere; I still need to check the bit meanings. I'll also update the comment to say "config and data stores".

The ordering matters most. The commit has to finish before System.exit(0), because a deferred write would die with the process. I also need to confirm that hasPendingWrites commits the writes synchronously and does not just report whether any are pending, despite its name. A test should change a setting, send Back with exitOnBack enabled, and check that the value is persisted. It should also cover Home without exitOnBack.